When the current-location service is destroyed, its periodic update timer keeps firing. Separately, the stored parked/idle time always equals the last-trip-completed time rather than the actual idle duration. The timer should stop on destroy, and the idle value should be correct for readers of the broadcast.

In the destroy path I call mHandler.removeCallbacks(updateTimer, 0). That overload only removes posts whose token matches the object passed. The boxed 0 will not match the token-less posts, which are probably how updateTimer gets scheduled. So the runnable survives and keeps rescheduling even though isDestory is set. I'll use the single-argument removeCallbacks(updateTimer) instead. It removes every pending post of that runnable, whatever its token. I could also guard on isDestory inside the runnable, but that leaves a queued callback holding the service alive.

In the save block, PARKEDIDLETIME is written with LastTripCompletedTime, which is a copy-paste slip. It should store ParkIdleTime, which is probably computed earlier in the same method. The commit still happens before the broadcast, so receivers see the corrected value. A test should check that no updateTimer callbacks run after onDestroy, and that PARKEDIDLETIME differs from MAP_LAST_TRIP_COMPLETE_FLAG when the two times differ.